The moim settings screen no longer builds against the project's current helper and fragment APIs. It still imports and calls the old CommonUtils helper class, uses an older click-debounce check, and reaches the support FragmentManager through short, unclear method names. The screen should build against the shared utilities and the standard FragmentManager calls while behaving exactly as before. The back button, settings taps, file box, profile editing, drop-out, report and public-mode screens should all work as they do now, and the return to the main menu after leaving a moim should be unchanged.

MoimSettingActivity relies on three groups of older calls. Every click handler asks AppUtils.isClickAllowed() and returns early if the answer is no. This covers the title bar back view, the main onClick for the activity, and the edit profile button. The options request builds its key list with CommonUtils.joinList, and the exit path sends users to the main screen through CommonUtils.launchMain. Fragment work goes through getSupportFragmentManager() using methods named m(), j0(tag) and Z0(). From the way they are used, these probably mean beginning a transaction, finding a fragment by tag and popping the back stack, but the names themselves are unclear.

The sibling screens are moving to one set of helpers: MoimCreateSettingFragment, MoimPostingActivity and MoimMenuSetFragment. CommonUtils is dropped from their imports, the debounce check becomes AppUtils.tryLockBusy(), and the fragment manager calls become beginTransaction() and popBackStack(). This activity has to follow the same pattern, or it will break once CommonUtils goes away.

The click guard is a plain swap. Each place that used isClickAllowed() gets tryLockBusy(), and the early return stays where it is. In onClick the destroyed check still comes first. In the edit profile listener the guard still comes before the destroyed check. I am keeping that order as it is and not reordering anything.

The CommonUtils calls need care. joinList and launchMain move to helpers in com.soldeno.lysn.tools.AppUtils, where launchMain is now startMainActivity. I will write that package name out in full at both call sites. The plain AppUtils name in this file is also used for tryLockBusy and ACTION_MOIM_LIST, and I have not confirmed it points at the same class, so spelling out the package avoids any ambiguity. If it turns out to be the same class, the extra qualifier does no harm. Once both calls are moved, the CommonUtils import is unused and should go. The arguments stay identical: the keys "joinTabViewFlag" and "benefitsLinkFlag" joined with ",", and for the main screen AppUtils.ACTION_MOIM_LIST, a null extra and MainMenuActivity.TAB_PROFILE_MENU_POSITION.

On the fragment manager side, only the manager's own calls are renamed. Each m() becomes beginTransaction(), the j0 lookup in showFileBox becomes findFragmentByTag, and the Z0() in the profile fragment's onBack becomes popBackStack(). The calls chained after that stay as they are: .c for add, .h for the back stack name, and .j or .k to commit. The local variable type androidx.fragment.app.t also stays. Swapping those would be a wider change than this task needs, and the other screens handle them the same way. Each screen keeps its existing commit call. showFileBox and the report fragment keep .k(), and the rest keep .j(). The tags ("MoimSettingPublicSetFragment", "MoimUsersListFragment", "showMoimFileBoxFragment", "MoimDropOutFragment", "MoimProfileSettingFragment", "RedbellFragment") keep their spelling. The file box lookup and the back stack entries depend on those exact strings.

The first check is simply that this file builds with the CommonUtils import gone. After that, a test should confirm five things. Two fast taps on a settings row open only one fragment. Opening the file box twice while it is already showing does not add it a second time. Back from the profile setting fragment pops exactly one back stack entry. The options request should still send the same comma-joined key string. The exit flow should still land on the profile menu tab. Other files that still call CommonUtils need a separate check.